The wave-indicator screens read the wave settings from BatteryInfo into locals called height, width and radius, then pass them to setAmplitude, setLength and setSpeed. Readers expect these to be dimensions, which makes the code misleading. The screens also carry stray parentheses and an unused exception-message variable. Please tidy this across the indicator activities so the code reads honestly, with no change in behaviour.

In onCreate, each indicator activity does the same thing. It reads getAmplitude, getLength and getSpeed into ints named height, width and radius, and hands them to the matching setters on levelDrawable. The names look like they were carried over from some geometry code, and they now suggest a size or a corner radius. The values are really wave parameters, so I'll rename them amplitude, waveLength and speed to match the getters and setters. I'll also drop the doubled parentheses around the BatteryInfo constructor argument and around the setSpeed argument. The decode helper's catch block assigns e.getMessage() to a local that is never read, so I'll delete it and leave the return null.

This is purely cosmetic, so the setLevel(5000) call, the receiver registration order and the null-on-failure return all stay the same. I'm not changing the exception handling itself. The same pattern repeats in the second, third and fourth indicator activities, and Setting_Wave_Activity has similar oddities: the misspelled bHieght, and a String named bitmap that holds Base64 text. I'll fix those in the same pass. No new test is needed, though existing tests should still pass and the screens should render the same wave.